In the record dialog, stopRecording tears down the timer and the recorder in two separate places: once on the normal path and again in the error handler. The two copies can drift apart. The teardown should be written once and run whether or not recorder.stop() succeeds. The visible behaviour must stay the same: when stopping fails, nothing is sent, the activity's recordDialog is cleared and the dialog closes.

Today stopRecording in AudioRecordDialog calls recorder.stop(). On success it cancels and nulls the timer, releases and nulls the recorder, then calls sendRecording. The catch block repeats the same timer and recorder teardown before it clears the activity's recordDialog through the callback. The teardown matters because cancelling the timer keeps its onFinish from calling stopRecording a second time. What I want is for that guarantee to come from the structure of the code, not from two matching copies. So I wrap recorder.stop() in an inner try whose finally does the teardown, and I strip the catch down to printing the trace, clearing recordDialog and closing. A failed stop still passes through the finally and then reaches the outer catch, so sendRecording is still skipped.

I am not swallowing the stop() exception the way the fragment's stopRecording now does, because the dialog has to keep its rule of sending nothing when stopping fails. One edge case changes: if release() itself throws, the catch no longer retries it. The null checks stay, so a second call does no harm. A test should make stop() throw and then check three things: the timer is cancelled, the recorder is released and set to null, and sendRecording never runs.